When an octree encoding runs, the data set that gets handed on afterwards (MainFrame3 saves it) is not the one the encoding actually filled. The block file is written through a separate reader object, so the block count, header buffer, sizes and timestamp land there, while the data set returned by getSession stays empty. This holds even when the encoder is built from a job's own data set. The encoder should fill and write through the very data set it hands on, so what gets saved matches what was encoded.

Today OctreeEncoder keeps two objects side by side. The protected field session is an ArchiveReader<Point3>. It supplies the settings, gets the timestamp in runEncode, and is passed down through processBlocks and finishEncoding into writeOutput. There it receives the layout, blockCount, headerBuffer, dataLength and dataWriter, then beginWrite and write are called on it. A second field, dataset, is a Dataset<Point3>, and getSession returns it. It is built fresh in two constructors, and the third constructor, which takes a job's Dataset, calls the Config constructor and then swaps in the job. In none of these cases does the encoding touch dataset, so whatever MainFrame3 saves has none of the header, count or size information. Even a job's data set comes back unchanged, because all the work went into a reader made from its config.

The cause is the split itself. The encoder has no reason to own a reader next to the data set. I will drop the ArchiveReader field and make session a Dataset<Point3>, the single object the encoding fills and writes through. getSession then returns session. getSettings reads the configuration from session.getConfig(), cast to Config, and keeps the null check. The constructor that took an existing ArchiveReader takes a Dataset instead. That makes the separate job constructor redundant, so I fold it away rather than keep two constructors with the same parameter type. The Config constructor builds one Dataset from the settings instead of a reader plus a data set.

Another option is to keep both objects and copy the results from the reader into the data set after writing. I would rather not. It duplicates state, it is easy to miss a field, and the reader's write has already produced the file, so the data set would only mirror results after the fact. Writing through the data set keeps one source of truth.

The static helpers change with it. processBlocks, finishEncoding and writeOutput take Dataset<Point3> where they took the reader. In writeOutput the data set's own members take over from the reader's: writeMode set to Dataset.DEFAULT_WRITE_MODE where the reader got INDEXED_LAYOUT, plus count, buffer, totalSize and sizeSupplier, then begin and write. I still need to check that DEFAULT_WRITE_MODE produces the same indexed block layout the reader wrote. The timestamp goes through setTime. The volumeSpec checks read getSettings() instead of session.settings. The final size check reads maxBytes from jc, which is probably the same config passed down from getSettings(), though I should confirm at the call site.

Outside this class, every caller that built the encoder from an ArchiveReader, or used the job-Dataset constructor, needs a look. The Dataset constructor now covers both. Where the data set is created, the Dataset members this code assigns must exist and be writable from here. The getConfig() cast assumes every Dataset handed in was made with a Config. If one was made some other way, the cast fails at construction, because FileNameIndex is built from getSettings() right away.

A test should encode a small input with an encoder built from a Dataset and check that getSession returns that same instance. Its count, buffer and totalSize should be set after the run, and its time should equal the config timestamp. It should also check that the bytes write reports match the target file length, since writeOutput only logs an error on a mismatch. A second case should build from a Config and check that getSettings returns that Config.